The GameManager fields for states and screens have misleading names. The state shown while the menu pages are up is called the "game" state, and the state in which a match runs is called the "options" state. The menu object is called gameState. Several flags also describe something other than what they do. The test harness and the job tests read these names, so their waits end up comparing against labels that mean something else. Everything should be renamed to say what it is, with no change in behaviour.

The Phone helpers decide where the game is by comparing stateMachine.currentIndex with GameManager's state ids. page() waits on gameStateId and reads the "page" sprite from gm().gameState, and choose() reads settings.target from it. match() and the play loop wait on optionsStateId together with a non-null match. In GameScreen2, starting a match changes the process to optionsStateId and returning to the menu uses gameStateId. So the names are effectively swapped against their meaning, and that makes the tests hard to reason about. The same applies to nearby names: skipIntro is cleared on reset, checkSavedGame and clearSavedGame, which the screen calls on menu entry and before a match, and difficulty, which is set to 0 as the match type. These should become menuStateId, matchStateId, loadingStateId, menu, resumeMatch, matchType, resumeMenuMusic and stopMenuMusic.

I am only renaming. In this helper, gameStateId becomes menuStateId, optionsStateId becomes matchStateId, and gameState becomes menu. The timeouts, the 17-step DOWN loop and the failure messages stay exactly as they are. Every reader of these names has to move with them: GameScreen2, JobsTest, and probably other screens and the setup code in GameManager. Those still need a look so that nothing keeps the old identifiers. Reflection deserves particular care. get(gm().menu, "page") looks up a field by string inside the menu object, and that field keeps its name, but any other reflective lookup of the renamed GameManager fields would fail only at run time. The existing JobsTest flows are enough to pin this down. They check splash → title → menu pages, starting a match, returning to the menu, and resuming the same match instance. They should still pass unchanged apart from the new names.